The Vivo ad listener and callback classes are named like anonymous inner classes: VivoRewardVideoAdapter$1, $1$1, $1$2 and so on. From these names you cannot tell what each class is for. We want descriptive names that say each class's role, and no change in behaviour.

Right now the reward video adapter's O000000o builds a VivoRewardVideoAdapter$1 listener, passes it to UnifiedVivoRewardVideoAd, sets a NativeAdData as its handler, and gives that handler a VivoRewardVideoAdapter$1$1 before it calls loadAd. The same $-numbered pattern runs through the Vivo interstitial classes. None of these names says what the class does, and the numbers do not line up across classes. The interstitial listener's doc comment already notes that the access$ numbers mean different things in different classes.

I am renaming by role, for example VivoRewardVideoAdListener and VivoRewardVideoRsCallBack, and for the interstitial VivoInterstitialAdListener and its runnables. I am keeping the fields such as this$1 and the access$ helpers, so the renamed classes behave exactly as before. Every reference has to follow the new names: constructors, static access$ calls and comments. A compile check, plus confirming that the order of handler setup and loadAd is unchanged, covers it.